The statistic screen's binding no longer matches the views the activity reads. Its fields were reordered and several of them now stand for different widgets, and a few have a different type. The activity still fills its statistic blocks and range tabs by the old field names. Titles, subtitles, values and range tabs therefore end up on the wrong widgets, or on none at all. The four statistic blocks and the range tabs need to be wired to the right views again, so the screen shows each value where it belongs.

The activity builds four parallel arrays that together describe the statistic blocks. dataTitleArray holds each block's title. The nullable subtitle array is empty for blocks 0 and 1. dataMsgArray holds each block's value, and rangeViewArray holds the range tabs. The comments require every array to stay length 4 and keep the same order, because an index picks out one block. Today these arrays use names like unitView, statusView, valueView, captionView and linkView. In the reworked binding those names refer to other widgets. The presenter side agrees with this: it now uses captionView for the today range tab, statusView for the title and countView for the about text.

I will only remap the entries and keep the array shapes. Block titles become errorView, infoView, labelView and valueView. The subtitles for blocks 2 and 3 become subtitleView and countTextView, with null kept at 0 and 1. The messages become titleView, hintView, nameView and unitView. The range tabs become captionView, summaryView, durationView and noteView. Per the binding's note, titleView and nameView are FitTextView. dataMsgArray probably needs a common element type wide enough to hold both kinds, so the declared type still needs a look. I prefer this remap to reshaping the binding again, because the presenter already depends on the new names.

The range views still all share click code 3, and the header, overlay and footer frames keep 0, 1 and 2. A test should check that each block index lands on the intended title, subtitle and message widget. It should check that the first range tab is the one the presenter hides when showTodayRange is false. It should also check that blocks 0 and 1 still tolerate a null subtitle.